The gallery presenter's success callbacks cast `response.body()` to a list type it already has. This adds noise, and the compiler probably flags it as a useless cast. The callbacks should pass the body straight to the view while still skipping a null body and a detached view.

Today, in both the photo and video callbacks of GalleryNewsListingPresenter, `onSuccess` receives a `Response<List<PhotoNewsListingItemModel>>` or a `Response<List<VideoNewsListingItemModel>>`. It calls `super.onSuccess`, then takes `response.body()?.let`, casts the non-null body to the same list type it already has, and opens a second `let` before calling `mvpView?.setPhotoNewsListing` or `setVideoNewsListing`. The cast cannot fail and adds nothing. The second `let` is only there because of the cast. I'll pass the safe-called body directly to the view inside the single `let`.

Behaviour stays the same. The base handling still runs first, a null body still skips the view update, and a detached `mvpView` still drops the result. I'm keeping the comment about detachment. The other presenters (CategoryDetail, CategoryNewsListing, TagDetail) use the same redundant-cast pattern, so I'm cleaning those up too. So is the needless cast when reassigning `adView` layout params in the adapter. A test should check that a non-null body reaches the view, that a null body produces no call, and that a null view produces no call.